Code that works with a remote clangd workspace file can read its content, but there is no convenient way to ask whether the file is open in the editor or saved, or to update its state. New crash reporting and preprocessed-report work needs both, without raw key lookups spread around.

Today the interface offers only a `getContent()` default, which reads the `CONTENT` key through `getOrDefault`. Callers that need the open or saved state would have to call `getOrDefault(IS_OPENED)` or `getOrDefault(IS_SAVED)` themselves. To write a value they would have to call `put` directly. The crash reporter and the preprocessed-report request probably need to know which files are open or unsaved, so that the right sources go with a report. I'll add `isOpened()` and `isSaved()` defaults in the same style as `getContent()`. I'll also add a generic `set(Key<T>, T)` that simply calls `put`, so writes read the same way as the typed getters.

`isOpened()` and `isSaved()` return primitive booleans, so they unbox whatever `getOrDefault` returns. I still need to check that `IS_OPENED` and `IS_SAVED` have non-null defaults; a null would throw when unboxed. `set` takes a `@Nullable` value, so I should confirm that `put` accepts null. The new `@NotNull` annotation needs its import. A test should pin down that the two getters give the defaults on a fresh file, and that after `set` they reflect the new value.